If the match details screen is backgrounded before a match finishes loading, the load is cleared and nothing restarts it when the screen returns. The user is left with an empty or stuck screen. Returning to the screen should resume loading the match, while already-loaded data should be left alone.

Right now onStop calls loader.clear(), and the comment says pending loader work is dropped whenever the screen stops. onStart only calls view.showCoverage(). So if a load for a real match is in flight when the user leaves, it is discarded and never restarted. I'll record at stop time whether I'm throwing away an unfinished load: a valid matchId (not -1) and dataLoaded still false. On the next onStart, if that is set, I reset it and call reloadMatch(). Reloading on every start would be simpler, but it would refetch data that is already on screen, and it would also refetch when no match was ever requested.

Edge cases are a stop with no match id, which should not reload, and repeated stop/start cycles, where the reset keeps one start from reloading twice. Tests should cover three cases: a stop mid-load followed by a start triggers exactly one reload, a stop after the load finishes does not, and matchId -1 never does.